Across the session activities, the timer length field is called `second`, but it actually holds milliseconds parsed from the "time" extra, or a 180000 ms default, and it goes straight into CountDownTimer. The name misleads anyone reading or changing the timer code. It should say the unit and purpose, with no change in behaviour.

Right now ConcentrationSessionSeven, like its sibling session screens, declares a `long second` field. The field is set from Long.parseLong of the "time" extra, or to 180000 when that extra is absent, and then passed as the total duration to CountDownTimer(second, 1000). Two classes already carry doc comments apologising that the field holds milliseconds "despite its name". That is the sign the name itself is the problem. I am renaming it to `durationMillis`, which states both the unit and the role. Converting the stored value to real seconds and multiplying at the timer call would also fix the name, but it would touch arithmetic for no gain, and CountDownTimer wants milliseconds anyway.

This is a pure rename, so parsing, the 180000 default, the 1000 ms tick interval and the NumberFormatException behaviour on a bad extra all stay as they are. The same rename has to be made in every session activity, along with any comment that refers to "second milliseconds". Other code probably does not read the field, but I still need to check that. No new test is needed beyond confirming the build compiles and the timers still count down from the same values.